Tapping the sender's avatar on a system notice row in the messages list should open that sender's user page. Today it opens the right page only when the row shows a chat button. On other notices, such as a report against my item, it opens an empty or wrong user.

In Item_News_Notice, bind records some ids for later clicks. The avatar click handler builds an Intent to UserInfo_ and passes the field userid as "userId". That field is only assigned when the chat button is shown. On a notice without it, the extra is the empty default or a value left over from an earlier bind, since the view is probably reused. The avatar always belongs to the sender, so the handler should read the sender's uid from the bound entity, entity.getSender().getUid(). It should not depend on state that the chat-button branch happens to set.

I'll keep userid for the status button and update the bind javadoc so it no longer claims the avatar uses those recorded ids. I should check that getSender() is never null for notices that show an avatar. A test should open a report notice, which has no chat button, tap header_img_iv, and check that UserInfo_ receives the reporter's uid.